The mark click listener returns to the marking screen using a bare result code of 19. The receiving screen probably matches on a shared value, so this hard-coded number can silently drift from it. The listener should use the project's named shared result code, so both sides stay in sync.

Right now MarkItemClickListener builds an Intent with "mark_id" and "type" (the mark's name), then calls activity.setResult(19, intent) and finishes. The 19 is a literal. The class comment also says "result 19". Whoever reads the result on the marking screen has to compare against the same number. If that side uses a named value, the two can drift apart without any error. I'm going to use Constants.BIAO_JI from com.pelvenex.schoolgang1.common. It probably already exists and holds 19, but I still need to confirm its value, because a mismatch would quietly break the return path.

I'll only swap the literal for the constant and add the import. The extras, their keys and the finish() call stay the same. The doc comment still says 19, and I'll leave it as is. Other literal uses of 19 elsewhere probably deserve a look, but they aren't part of this. A test should check that clicking a mark sets the result code equal to Constants.BIAO_JI and keeps both extras intact.